Failure callbacks across many activities, including SetupGuideFirstStepActivity, build NewResultDialog with bare integers such as 1 and 0 for the dialog type. A reader can't tell which result screen each call shows, and the values are easy to mistype. Each call should state its intent by name.

In SetupGuideFirstStepActivity, both failured callbacks create a NewResultDialog with type 1 and show it. The same pattern shows up across the codebase. Most callers pass 1 for an operation failure. The recharge record list activities pass 0 where a request fails, which probably means the no-network variant. Nothing at the call site says what 1 or 0 means, so a reader has to open NewResultDialog to find out. I'll give the dialog named type constants, TYPE_OPERATE_FAIL and TYPE_OPERATE_NONETWORD. Then every caller will use those names instead of literals. I'm choosing constants over an enum or separate factory methods because the constructor keeps its int parameter, and that keeps the change mechanical.

The constant values must equal the old literals, so behaviour stays the same, including the three-argument constructor used in ToBeEvaluatedListActivity. I still need to search for any remaining literal uses elsewhere. A simple check should pin TYPE_OPERATE_FAIL to 1 and TYPE_OPERATE_NONETWORD to 0.